The Landmarks landing fragment no longer builds against the reorganised analytics and deeplink APIs. It still refers to event-builder types nested inside GTMUtils and to a nested DeeplinkParser.Parts result type. It also uses an accessor for the "missing all data" check under an old name and a log-tag helper that the sibling landing fragments no longer use. The fragment should compile again and line up with the Mother, Beauty and Disney landing fragments. Error screens, deeplink navigation, logging and GA/ecommerce click tracking must behave exactly as they do now.

The Landmarks fragment wires four parser callbacks: landing, advance promotion, brands and style promo. The advance promotion, brands and style promo failure paths log through getLogTag(). Each failure path asks hasMissingAllData(this, caller) whether every caller is empty, and shows the Hybris error only for a HybrisMaintenanceException or when that check is true. The click handlers cover brand, featured category, mechanics review, message banner and the GTM payload paths. Each one turns a URL into a DeeplinkParser.Parts through DeeplinkParser.Parse and hands it to DeeplinkExecutor. Several also build a GTMUtils.EventBuilder and a GTMUtils.EnhancedEcommEventBuilder and ping them.

These types and names no longer match the rest of the project. The sibling fragments are moving to a standalone EventBuilder in the ui.utils.analytics package and to an EcommPromoEventBuilder for promo clicks. The Mother fragment previously called that type GTMUtils.EcommPromoEventBuilder, so the two fragments already disagreed. Parse is now typed as returning DeeplinkParser itself; the Disney fragment moves from Bundle to that type. The static accessors the anonymous classes call are also being renamed across the fragments, for example checkMissingAllData in the Mother fragment. For Landmarks the accessor becomes accessMissingAllData, and the logging uses the TAG constant.

I want a mechanical alignment and nothing more. I could add type aliases or keep wrapper types inside GTMUtils so the old names still resolve. That would leave two names for the same builders and make the fragments drift further apart. So I import EventBuilder and retype the local variables. The builder calls stay as they are: gaEventBuilder, ecommPromoEventBuilder, setCategoryId, setLabelId, addPromotion, setCreativeScreenName and ping. Each deeplink local becomes a DeeplinkParser, and it is passed to DeeplinkExecutor.Create unchanged.

Edge cases are mostly about keeping behaviour identical. The error-screen rule must stay exactly "maintenance exception or all data missing". Only the accessor name changes, so one failing call still does not hide content that has already loaded. The activity and brand/category null guards stay. The GTM payload path still sends an empty payload to the parser, and the banner path still skips navigation when clickThroughUrl is empty. One real risk is the log tag. If getLogTag() was overridden or returned something other than TAG, the tag in these debug and error lines changes. That affects only logs, but it still needs a look.

Other things still need checking. EcommPromoEventBuilder must resolve in this file; it probably needs an import like the one added for EventBuilder. TAG must be visible here. accessMissingAllData must exist with the (fragment, caller) signature. The return type of ecommPromoEventBuilder must match EcommPromoEventBuilder after setCreativeScreenName and addPromotion, since those calls are chained before assignment. The other landing fragments, and any code still using DeeplinkParser.Parts or GTMUtils' nested builders, need the same treatment so the build is consistent.

A test should pin down a few things. The fragment compiles. Each parser's onFailure shows the Hybris error for a maintenance exception or when all callers are empty, and not otherwise. Each click handler still calls DeeplinkExecutor with the parsed URL when an activity is attached. The GA event for each handler still sends the same categories ("brand_section", "featured_content", "mechanics_review", "message_banner") and labels, including the "mabs_false" / "mabs_" prefixes and the "NA" fallbacks.